The settings screen's native ad block still calls the ad layer by its old names. It uses the old ads-off check, the old Yandex manager, the old binding package, and the old field names on the small native layout and the native view. The rest of the app, the exit dialog included, has moved to the new names, so this screen no longer matches and probably does not build. Please bring the settings screen in line with the current ad API. It must keep the same ad behaviour: the purchase hiding, the region choice between Yandex and AdMob, and the 15-second refresh.

Today SettingActivity reads the native view from binding.nativeView and first asks AdManager.isAdsDisabled(). If ads are off, it hides the shimmer and the AdMob container. Otherwise it branches on RemoteConfigClient.isYandexEnabled(). On the Yandex side it hides the AdMob container and checks the last show time. If a Yandex ad is loaded it renders that ad into the Yandex view, records the time and stops the shimmer. If nothing is loaded it starts a load with an AdLoadCallback tagged 0. On the AdMob side it hides the Yandex view and checks AdManager.isNativeEnabled(). Then it either renders a ready ad into the container or starts a load with a callback tagged 1.

The logic itself is fine. The problem is the names. The exit dialog fragment now uses AdManager.isPurchased(), RemoteConfigClient.isRussian(), InterstitialAdManager.isNativeReady() and getNativeAd(), and the binding fields shimmer, flAdContainer and yandexContainer. LargeNativeBinding exposes those fields, along with rootView. The renderer for AdMob native ads now has a renderAd method, and AdManager loads through loadNativeAd. The settings screen still uses isAdsDisabled, YandexAdManager, shimmerLayout, adContainer, yandexAdView, lastShowTime, the yandexRenderer and admobRenderer fields with render, and model.ActivityBinding. It is the one caller left out of step.

I'll map each old name onto its current counterpart rather than add compatibility aliases in the ad layer. Aliases would keep two vocabularies alive for the same ad state, and the exit fragment already shows the target shape. The mapping is as follows: isAdsDisabled becomes isPurchased, isYandexEnabled becomes isRussian, and isNativeEnabled becomes canShowAd. The YandexAdManager calls move to InterstitialAdManager as isNativeReady, getNativeAd and loadNativeAd. The AdMob checks become AdManager.isNativeReady and AdManager.loadNativeAd. The view fields become nativeAdTime, yandexNativeView.renderAd and nativeAdView.renderAd. The ActivityBinding import moves to base.

Behaviour must not drift. The refresh gate stays exactly as it is. A stored time of 0 counts as never shown, and any absolute gap over 15000 ms allows a refresh, so a clock moved backwards still refreshes. The callback tags stay 0 for the Yandex path and 1 for AdMob. The AdMob container stays hidden on the Yandex path, and the Yandex view stays hidden on the AdMob path. The fourth renderAd argument on the AdMob path stays !KotlinIntrinsics.hasNativeStyleFlag(). In NativeAdSlot that parameter is named loadNext and decides whether a fresh ad is requested after showing. NativeAdSlot.renderAd also clears AdManager.nativeReady, so a shown ad is used up. The local name styleFlag is unclear against that meaning, but I'll keep passing the same value and not change it here. Likewise the Yandex renderer keeps receiving false.

Other code has to line up too. SettingNativeView probably needs the fields nativeAdTime, yandexNativeView and nativeAdView, and SmallNativeLayoutBinding probably needs shimmer, flAdContainer and yandexContainer like the large binding. Both need a look to confirm they were renamed along with the exit view. InterstitialAdManager's native methods need checking against the calls here. So does AdManager.canShowAd, to make sure it means what isNativeEnabled meant. AdLoadCallback must still accept the view and an int tag. Any other screen still using the old names should be searched for as well.

A test should pin down the following. When purchased, the shimmer and flAdContainer end up GONE. On the Russian path with a ready Yandex ad, flAdContainer is GONE, yandexContainer is VISIBLE, nativeAdTime is set, and the shimmer is stopped and hidden. A second resume within 15000 ms neither renders again nor starts a load. On the non-Russian path with canShowAd false, both the container and the shimmer are hidden. When nothing is ready, the load is started with tag 0 for Yandex and tag 1 for AdMob.